Text returned by the appraisal web service comes out garbled whenever it contains non-ASCII characters. We need those responses read correctly. Also, when the network request itself fails, these methods should not go on to read a response that was never obtained.

Right now both request methods in ApprasialWebServices wrap responseContent in an InputStreamReader decoding as ISO-8859-1. The comment says this is because it never rejects a byte sequence. That's true, but it also means any multi-byte UTF-8 character in the response becomes two to four wrong characters, which is the garbling we see. I'm switching both readers to UTF-8 and dropping the comment that justifies the old charset. I'm assuming, though I should confirm, that the service actually sends UTF-8. If a body ever holds invalid UTF-8, the reader will substitute replacement characters rather than throw.

Separately, when the request's catch block fires, the code currently only prints the error and falls through to read responseContent, which is probably null at that point. Returning early from that catch, with result in the first method and current in the second, avoids the follow-on failure. A test should feed a UTF-8 body with accented characters and check it parses intact. It should also simulate a failing request and confirm the default value comes back.